The main map screen crashes or misbehaves in several edge cases. A rider-info broadcast that lacks extras crashes it. Any app can feed it rider positions, when only the group app, which holds the rider-info permission, should be heard. Pausing the screen again crashes once the receiver is gone. Convenience-store search while tracking crashes when there is no location fix yet. The elevation maximum is wrong for routes that lie below sea level. The goal pin is scaled with the start pin's proportions. The small pin size sticks after a narrow graph. Each case should behave sensibly instead.

The broadcast receiver in MainFragment reads uid, name, photoUrl and message from the intent and hands them to setMemberMarker with `!!`. An intent with no extras therefore throws inside onReceive. It is also registered with no permission, so any sender gets a marker onto the map. I'll make each missing field cause an early return with `?: return`, so an incomplete broadcast is simply dropped. I'll register with the "orz.kassy.latlonglabviewer.permission.RIDER_INFO" permission and a null handler, so only the group app, which holds it, is heard. The test should show that a sender without the permission adds no marker, that an empty broadcast is ignored once the permission is granted, and that a proper one then adds the marker.

On pause, the code unregisters mGroupReceiver whenever it is non-null but never clears it. If the group app is later marked as not installed, resume does not register it again. The next pause then unregisters a receiver that is no longer registered, and that throws. Setting mGroupReceiver to null right after unregistering fixes this without extra bookkeeping. A pause, resume, pause sequence in the test pins it down.

When tracking is on, the camera-move path calls FusedLocationApi.getLastLocation and reads latitude and longitude straight off the result. Before the first fix that result is null. Falling back to position.target, the map centre the else branch already uses, keeps the search working around the visible area. The test searches for convenience stores with no fix and expects the found-count toast.

There are three drawing bugs. First, mMaxEle starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A route lying entirely below zero elevation would then keep that value as its maximum. Starting from -Float.MAX_VALUE matches how mMinEle starts from MAX_VALUE. Second, sPinWidth is only ever lowered to 48 for graphs narrower than 1400 and never restored, so a wider graph drawn later keeps tiny pins. I'll set it to PIN_WIDTH in the other case. GraphView has the same sticky companion-state pattern, and I'll fix it alongside. Third, smallGoalPin passes startPin to getScaledBitmapHeight, so the goal pin is distorted whenever the two drawables differ in aspect ratio. It should measure goalPin.

GraphView also has off-by-one ranges: the range-selection loop skips its end point, and the outbound nearest-point scan never checks the last index. A drag across a two-point route should report the full distance and gradient between both points, which is worth a dedicated test. Beyond these, the fallback location and the early returns need no further plumbing.